The clock test's checks that a tap switches the display to calculations are loose and inconsistent. After a restart it only looks for an operator sign somewhere in the text. Both moments should verify the same thing: two lines, each a real calculation.

Right after the tap, the test combines two regexes. One allows only digits and operator signs in the two lines. The other requires at least one operator anywhere in the text. After pause, stop and start, only the second check remains. So text like "12\n-5", or anything containing a dash, would pass, and the two assertions don't even agree on what a calculation looks like. The first regex also rejects any trailing characters after an operand, which is stricter in an unhelpful direction. I'll add one helper, showsCalculi, and use it in both places. It uses String.matches, so the whole text must match: two newline-separated lines, each starting with digits, an operator, then digits, with anything after that on the same line. Because '.' doesn't cross newlines, a third line won't match. The test should pin down that the display stays in calculation mode across the activity restart, not just right after the tap. Separately, I'm tidying the preferences test to import Arrays instead of using its fully qualified name.